The topic-list fragments call the list's bottom-footer completion with bare numbers, 0 and 3. A reader has to go into the pull-to-refresh widget to find out that one value means "more pages can be loaded" and the other means "no more data". That makes the refresh and load-more handlers hard to review, and a wrong number would go unnoticed. I want each call to say in words which footer state it asks for, using the meanings the widget already has. Nothing the user sees should change.

In the user topic list fragment, both the refresh task and the load-more task end every branch with mPullToRefreshListView.onBottomRefreshComplete and a literal number. On refresh, an empty result passes 3. An error code passes 0 after the toast. A successful page passes 0 when getHasNext() == 1 and 3 otherwise. A null result passes 0. Load-more follows the same pattern. An empty page passes 3 and leaves currentPage advanced. An error rolls currentPage back and passes 0. Success chooses by getHasNext. A null result rolls back and passes 0. From these branches, 0 means "more available" and 3 means "no more".

The numbers themselves are not a bug. The problem is that nothing at the call site states what they mean. The widget package already has PullToRefreshBase, and that is where the footer states are defined, so I will refer to them there: BOTTOM_MORE for 0 and BOTTOM_NO_MORE for 3. Before I rely on that, I still need to open PullToRefreshBase and check that those constants hold exactly these values. If they hold anything else, this change stops being a pure rename and alters behaviour. I could add local constants in the fragment instead, but that would just be a second copy of the widget's vocabulary, and it could drift from it.

The same magic numbers appear in BaseTopicFragment, so I will update it in the same pass, including updateLocationFail and its totalNum/hasNext branches. That keeps the two fragments consistent. Other callers of onBottomRefreshComplete elsewhere in the project probably use the same literals, and I should search for them. Leaving some on raw numbers would weaken the readability this change is for.

I am keeping every branch decision exactly as it is. That includes two behaviours that could look odd. First, an error during refresh still offers "more". Second, an empty load-more page leaves currentPage advanced and only shows the no-more footer. Changing either is a separate question. Here, each literal maps one-to-one onto a named constant, so the compiled calls should be identical as long as the values match. The only structural addition is the import of PullToRefreshBase next to the existing PullToRefreshListView import.

There are a few edge cases to check by reading. The refresh path has a branch that sets the topic list and passes "no more". I must keep that mapped to BOTTOM_NO_MORE and not slip to BOTTOM_MORE by pattern. Both null-result branches must stay BOTTOM_MORE so the user can retry. In load-more, the currentPage-- rollback stays exactly where it is relative to the footer call.

A test should pin the footer state for each branch of both tasks. For empty, error, success with hasNext 1, success with hasNext other than 1, and null, it should assert the argument passed to onBottomRefreshComplete, ideally with a spy or mock list view. It should also assert currentPage after each load-more outcome: left advanced for an empty page, rolled back for an error or null result. Alongside that, a simple check that the two constants equal 0 and 3 would catch any future drift in the widget's values.